The drawing panel view carries leftover clutter in its touch handling and drawing code. Local variables are computed and never used: the canvas width and size values in the draw routine, and in touch_up the size, width and a Point built from the current position. There is also an unused import. The coordinate scale factor is named with a single letter, which makes the touch-to-bitmap conversion harder to follow. The code should be tidied so that what it does is clear, and the behaviour must not change.

In the draw routine I compute cw from canvas.getWidth() and copy sizeX into sx, but nothing after that reads them. The Paint setup and drawing only use other values. In touch_up, sx and cw are declared again, and when there is no movement I build an android.graphics.Point from mX and mY. That Point is never passed anywhere. The listener gets the casts (int) mX and (int) mY directly. So all of these are dead stores. Once the Point goes, the android.graphics.Point import has no other use that I can find, so it goes too. PointF is still used for stroke points and stays.

In touch_start and touch_move I turn view coordinates into bitmap coordinates by multiplying by m = sx / cw. A one-letter name hides what that value is. I'm renaming it to scale in both methods. It describes the value and matches the comment already there about the scale factor. The arithmetic stays exactly the same: mX, mY, x2 and y2 are still x or y times sizeX over the view width. The dx/dy threshold check and the lastmX/lastmY bookkeeping are untouched. I'm keeping the local sx and cw in the methods that really use them rather than folding them into one expression, so the ratio still reads plainly. Moving the conversion into a helper is a bigger step than this cleanup needs.

The Log.d of the clip bounds stays as it is. Nothing outside the file should depend on these locals. The companion view that does the same kind of drawing gets a similar naming tidy-up in the same pass.

No new test is needed. Existing behaviour checks should still pass: a tap with no movement reports onPointDrawn with begin true at the scaled position, and a move appends a PointF at x and y times sizeX over the width.